With the URLConnection-based HTTP client, a multipart request sends every parameter twice, once in the query string and once in the body, which can confuse servers and leak form fields into URLs. The connection is also not released when reading the status or response body throws. Multipart params should go only in the body, and the connection should always be released.

Right now the request builder encodes every param into paramsString and appends it to urlString after a "?" whenever call.getParams() is non-empty, whatever the method. The existing comment even admits that a multipart call therefore carries each param both in the URL and in the body. The multipart branch already writes the params into the body, so the fix is just to skip the query string when call.isMultipart() is true. I keep paramsString being built unconditionally rather than restructuring the loop, because the smaller change is enough. Non-multipart calls keep their query string exactly as before.

The second issue is in the read path. getResponseCode, getInputStream and streamToString can all throw, and disconnect() only runs on the success path, so an exception leaves the connection open. I wrap those reads in try/finally so disconnect always runs, and the MethodResult is built after the block. A null error stream still reads as "". A test should check that a multipart call's URL has no query string while its body holds the params, and that a plain call still gets them in the URL.